The attachment list section reads the state's `error` and `noticeError` fields as `RemoteText`, but those fields on `AttachmentsUiState` now carry a different, nullable state type. The section should accept the new type, so it compiles and keeps showing errors and notices as before.

Right now `AttachmentListSection` reads `attachmentsUiState.error` into a local typed as `RemoteText`. Further down it reads `attachmentsUiState.noticeError` into a `RemoteText` too, and branches on whether it is null, opening a replaceable group with key -394218220 when it is. Elsewhere the state's field types are changing to `NullableState`, so these two local declarations no longer match. The smallest fix is to retype both locals as `NullableState` and leave the null check and the group structure as they are.

I could also convert the values back to `RemoteText` at the point of reading. That would add a mapping step for no clear benefit, and it might hide whatever extra information the new type carries. I still need to check how the rest of the function uses these locals, such as where their text is resolved for display, and whether that code compiles with the new type. A test should pin down that a null `noticeError` still takes the empty branch and a non-null one still renders.